The watchlist spinner adapter still looks up its layout and label through the hand-maintained constant holders Layouts and Ids. Other screens are moving away from these holders. The adapter should instead use the app's generated R resources, so that resource references stay consistent across the project and are checked at build time.

Right now WatchlistAdapter inflates Layouts.watchlistSpinnerItem for the closed spinner view. It fills its ViewHolder label with Ids.spinnerItemText. Both come from com.evvevik.gui.resources.values. The dialogs around it, ChoiceDialog, WatchlistPickerDialog and CreateWatchlistDialog, are switching to com.evvevik.cwsi.mtrader.activity.R at the same time. If the adapter is left alone, it is the one remaining caller of the old holders on this path. I could keep a thin forwarding layer, but that keeps two names for every resource, so I would rather reference R.layout.watchlist_spinner_item and R.id.spinnerItemText directly.

The ViewHolder tag caching and the null check on the recycled view stay as they are. The adapter's dropdown path, which the comment says uses the platform item layout, probably needs a look. I should also check that the layout resource really carries the spinnerItemText id. A test should inflate the spinner view and confirm the label resolves and shows the instrument name.